The feedback bottom sheet no longer builds against the current versions of the design-system components and the feedback composables it uses. Several of those components have renamed their parameters. The form's attachment callback may now also report that no image was picked. The sheet should compile again and keep behaving exactly as before: its title and description header, dismissing when the sheet hides, enlarging an attachment when its thumbnail is tapped, and the screenshot preview's dismiss handling. Until this is fixed, shake-to-report feedback cannot ship.

FeedbackBottomSheet wraps an AdsBottomSheet in a BottomSheetDialog. It builds a HeaderData from a nullable title and description, and calls onDismiss when the sheet reports it is no longer visible. FeedbackBottomSheetContent switches on the view state. For the form state it shows FeedbackForm and keeps an enlargedAttachment local that the thumbnail callback sets. For the Preview state it shows ScreenshotPreview with the state's dismissEvent. These call sites still use the old parameter names, which the components have probably renamed. BottomSheetDialog now takes onDismissRequest. HeaderData takes subtitle instead of description. AdsBottomSheet takes onVisibleChange. FeedbackForm expects feedbackBottomSheetState, onSubmit and onThumbnailClick. ScreenshotPreview expects dismissEvent. The same kind of rename reaches other code: the tracker code moves to ElementAnalyticsRoot(tracker =), ToastNotification's text and onToastHiddenCallBack, and AnalyticsElement's context.

I'll rename at the call sites and leave the logic alone. Adding shims or wrappers to keep the old names would only hide the API the components now expose. The one change that is not a rename is the attachment callback. FeedbackForm now hands back a Uri?, so onAddAttachment in FeedbackBottomSheetContent has to widen to (Uri?) -> Unit and pass the value straight through. That null probably stands for a cancelled picker. Whoever supplies this callback further up, most likely the view model or the composable that wires it, needs a look to make sure a null is ignored and does not crash or add an empty attachment.

The behaviour has to stay as it is. Hiding the sheet must still call onDismiss exactly once through onVisibleChange. A null description must still mean no subtitle. Tapping a thumbnail must still set enlargedAttachment. A test should cover those three, plus the Preview branch passing dismissEvent through, plus the attachment handler receiving null and leaving the attachment list unchanged.